The extension registry type that every message parser receives has an unclear name, v1_2, which makes parser signatures such as the one in ReportParser2 hard to read. It should get a descriptive name throughout, with no change in parsing behaviour.

Today ReportParser2 overrides d_2's a method, takes a CodedReader and a v1_2 registry, and passes both straight to the Config constructor, which does all the reading. Nothing is wrong in the logic. The problem is that v1_2 says nothing about what it is, while the parameter is already called extensionRegistry. I plan to rename the type to ExtensionRegistry. Java has no type aliases, and a subclass or wrapper would not match the overridden signature, so renaming the type itself is the clean route.

Because a carries @Override, every subclass of d_2 must switch its import and parameter type together with the base class, or it stops compiling. That includes ProfileParser, ConfigParser4, MetricsParser, and the parsers that refer to the type by its fully qualified name. AbstractParser's parsePartialFrom needs the same change. The Config constructor probably takes the registry type as well, so it still needs a look. This parser adds no null check of its own, and that stays the Config constructor's job. A test should confirm that ReportParser2 still returns a Config built from the input, and that the build compiles across all the parsers.